The map presenter calls the view's loading method with named arguments (`type`, `loading`). That ties it to the exact parameter names of the view contract, which are being reworked in other files. The presenter should keep compiling and behave the same.

`LokoMapPresenter` turns the toolbar loading indicator on before `interactor.getLocations(searchData)` runs. It turns it off in both the success branch and the error branch, so the indicator never stays on after a request ends. All three calls pass `type =` and `loading =` by name. That binds the presenter to the parameter names the view interface declares. Those names are probably changing, or the method is moving somewhere Kotlin named arguments are not supported or not reliable, such as a Java declaration or an override with renamed parameters.

Passing the arguments by position removes that link to the names and leaves the behaviour as it is. Each call keeps the same order: `LoadingType.ToolbarLoading` first, then the boolean. I don't want to change when the indicator toggles. Other presenters that call `showLoading` with named arguments still need a look. A test should check that `showLoading(ToolbarLoading, true)` happens before the request, and `showLoading(ToolbarLoading, false)` happens after both a successful result and an error.